The recipe collection click event no longer builds against the current analytics event API. It still overrides `pageViewId` and passes `pageEventName`/`pageAttributes` to `PageEvent`. It needs to compile again and keep sending exactly the same web payload, since reports match on these values.

Right now `RecipeCollectionClickEvent` declares `pageViewId` with `override`. That probably means the base `Event` or one of the reportable interfaces used to declare it and no longer does. The event also builds its web payload with `PageEvent(this, pageViewId = …, pageEventName = …, description = …, pageAttributes = …)`. The `PageEvent` constructor parameters are apparently now named `name` and `attributes`, so both the override and the named arguments fail. I'll make `pageViewId` a plain constructor property and switch to the new argument names. I'll keep named arguments rather than positional ones, so a future reorder of the parameters can't silently swap values.

The event name "RECIPE_COLLECTION_CLICKED", the description, the RECIPE_COLLECTION_ID attribute and the branch for a null `recipeGroupAnalyticsData` must not change. The sibling recipe assistant events need the same edit. The impression events also need to move to `setEventId`/`getEventId`. I still need to check whether anything read `pageViewId` through the base type. A test should pin the payload's event name, page view ID and attributes, both with and without group analytics data.